The INSERT statements that save a search keyword and a viewed history entry are written out in full in two places: once in the Example command handling and again in SQLTest. If one copy is edited, the test could pass while exercising a different statement than the command runs. The test should insert rows with exactly the SQL that the "keyword" and "visit" commands use, so both stay in step.

Right now Example's "keyword" case runs a literal "INSERT INTO search(keyword) VALUES(?)", and "visit" runs a literal nine-column insert into history. SQLTest repeats both strings by hand: keywordsSavedAndCleared inlines the search insert twice, and historyListedLookedUpAndCleared holds the history insert in a local variable. The select and delete statements already come from SQL constants, so only the inserts are duplicated. The risk is drift. A column added to the history insert in Example would not reach the test, which would still pass.

I could move the inserts into SQL with the other statements. But SQL seems to hold the shared queries, and these inserts are only issued by Example's commands, so I'll keep them in Example as package-private static finals with short doc comments. The test class is probably in the same package, which it needs to reach them; I still have to confirm that. Example's switch cases will use the same constants, so the text appears only once. The statements, the column order and the parameter counts in COMMANDS ("keyword 1", "visit 9") do not change. The test values and assertions stay as they are. The tests should still check that two keywords come back in insertion order and are cleared, and that the history lookup by title returns the tab-joined row.